CgInfo reads its integer fields through a NetworkUtils JSON helper whose name, getJsonInt, does not say that it reads optionally. The NetworkUtils helpers are being renamed across the project, and this parser has to follow the new naming so it keeps compiling. A missing field should still leave its value at the default, and the parsed task fields should not change.

CgInfo builds a JSONObject from the cginfo string. It reads anchorId with optInt and taskStatus from "tasksatus" through NetworkUtils.getJsonInt. It then parses "infoutf8" as a second JSON document and reads taskMode, level, itemIdx, needItemNum and haveItemNum through the same helper. The helper set in NetworkUtils is being renamed project-wide: writeBytes becomes copyBytes and the network checks become isNetworkAvailable. The JSON int reader is getting a name that says it reads optionally, so I switch all six calls here to optIntValue. I keep optString for itemName and optInt for anchorId, and I leave the misspelled "tasksatus" key alone because it is what the payload uses.

I'm assuming optIntValue behaves like getJsonInt: no throw on a missing key, and the same default. That needs a look in NetworkUtils, because a default that moves away from 0 would break the comment saying detail fields stay 0. A test should parse a full payload, one without "infoutf8", and one missing a nested key, then check each field's value against its default.